The binding implementation behind the phone fragment is hard to read. The unboxed boolean locals used in its binding-execution method have names with a trailing "0" (for example, the local copies of the phone-enabled, email-or-phone, primary-visible and resend-visible flags). Anyone trying to trace visibility logic or the phrase-key choice keeps having to work out what the suffix means. I want these locals named so it is obvious they hold the unboxed value of the matching field. Nothing the user sees should change: visibilities, phrase keys and the logo must behave exactly as now.

In the execute-bindings method, each nullable Boolean field (phoneEnabled, emailOrPhone, primaryVisible, resendVisible) is turned into a primitive with ViewDataBinding.safeUnbox. The result goes into a local with the same name plus "0". That local then picks the extra dirty-flag bits, the View.VISIBLE or View.GONE values for the containers, the progress bar and the resend control, and, for emailOrPhone, the title and subtitle phrase keys ("257"/"24" and "3589"/"1197"). A null field unboxes to false, so it takes the second branch of each ternary. The comments already around these blocks say so.

The problem is only naming. "phoneEnabled0" sits right next to the field "phoneEnabled", and the "0" gives no hint that it is the unboxed, null-as-false copy. It reads like a counter or a stale duplicate. I plan to rename each of these locals to the field name plus "Value": phoneEnabledValue, emailOrPhoneValue, primaryVisibleValue and resendVisibleValue. That states what the local holds and keeps the link to its source field. I considered reading the field inline with safeUnbox at every use instead. That would repeat the call and scatter the null-to-false rule across many expressions, while the current shape keeps it in one place, so a plain rename is the smaller and clearer step. I am leaving the other long names, such as resendVisibleVISIBLEResendVisibleGONE, alone so this stays a focused rename of the unboxed flags.

Scope needs care. phoneEnabled0, primaryVisible0 and resendVisible0 are declared inside their if blocks and used only there, so each rename is local to that block. emailOrPhone0 is different. It is declared before the emailOrPhoneDirty check, given a value in both branches (false in the else branch), and read much later in the apply section, where BindingAdapter.setEmailOrPhoneLogo gets it for logoIcon under the 0xc0 mask. Every one of those spots has to change together: the declaration, the assignment in the dirty branch, the false default, the dirty-flag ternaries, the key and visibility ternaries, and the logo call. If I miss one, it fails to compile rather than quietly doing the wrong thing, which is reassuring. I still need to confirm that no field or other local in the class is already called, say, phoneEnabledValue, because a local with that name would shadow it.

No literals move. The dirty-flag constants (8390656L/4195328L, 557056L/278528L, 2228224L/1114112L, 8192L/4096L, 512L/256L) and the masks 0xc2L, 0xc0L, 0x84L and 0xa0L stay as they are. The comments describing null handling and the shared 0xc0 mask stay accurate, since they talk about behaviour and not variable names. Nothing outside this method should refer to these locals, so I expect no other file to need changes.

The edge cases I care about are the same before and after. A null flag must still behave as false. The input-visibility ternaries must still run only when the 0xc0 bits are set, so a change to the view model alone (0x2) leaves phoneInputVisibility and emailInputVisibility at 0. The primary and secondary containers must still always get opposite visibilities.

A test should pin down the observable results rather than the names. For emailOrPhone set to true, false and null, it should check the email and phone input visibilities, the title and subtitle keys, and the argument passed to the logo adapter. For phoneEnabled it should check that the two containers are opposite, including when the flag is null. For primaryVisible and resendVisible it should check VISIBLE for true and GONE for false or null.